The rewards screen decides whether to show the amount, and whether to keep the scratch layer, based on the card's remark text. This is the wrong signal. A card the user already scratched should open revealed, and an unscratched one should stay scratchable. The shown amount should be the scratched amount, not the general amount field.

Right now the screen reads the RewardsModel extra and, only if `remark` is non-null, sets `tv_amount` to the currency symbol plus `it.amount`. It then hides `scratch_view` whenever the remark is non-empty. So a card with no remark never gets an amount at all. A card with a remark shows as already scratched, whether or not the user ever scratched it. The remark is descriptive text, not state. The model already carries `scratchedAmount` and `isScratched`, and those are what the screen should key on.

I'll gate on `scratchedAmount` being non-null and display that value. I'll use `isScratched` to decide between hiding the layer and setting up the scratch listener. The comments get updated so they describe these rules. The scratch-threshold branch itself stays as it is.

A test should cover three cases. A scratched card shows its amount with the layer gone. An unscratched card keeps the layer. A null `scratchedAmount` leaves the layout untouched.